The push journey test (J2: a teacher posts a course notice, it pops up in the student's app, and its push opens it) does not behave like a real user. It runs on a 3000dp-tall screen, so buttons below the fold can be tapped without scrolling. It taps views by id or text whether or not they are on screen. It also logs the student in and opens their socket before the teacher acts. The test should run on an ordinary phone-sized screen, only touch what a user could see, and log the student in after the notice is sent, as the app's own flow would.

Today the test starts with logIn("student") and socket(). It then goes through the teacher's course home to the notice screen, taps "发通知" with tapText and the add-class and issue buttons with tap, and finally logs the student in again before waiting for the pushed NotificationListActivity. The class-level config uses "w360dp-h3000dp-mdpi". A screen that tall hides any layout that only works because every control fits at once, and tap and tapText act on a view regardless of whether a user could reach it. So the journey proves less than it claims.

The shared helpers are changing alongside this. logIn now goes through the UI: 设置 → 退出登录, then the login screen. myCourses uses the main screen that logIn returns instead of opening MainActivity itself, and press and tapShown take over from performClick, tap and tapText. I move this test to the same "w360dp-h640dp-xhdpi" qualifiers the other journey tests adopt, and switch to tapShown for id-based buttons. tapShown probably fails when the view isn't actually displayed. For the "发通知" text I find the view with withText and press it, since there is no text-based tapShown in use here.

Logging the student in up front no longer makes sense. The teacher's session follows, so a socket opened for the student at the start would belong to a session that a real device wouldn't hold at that point. I drop the opening login and socket() and keep one student login after the "发布成功" toast, then call socket() right after it. This stands for the keep-alive service opening the student's connection once they are logged in. The one-second idle before issuing stays, because the screen only takes one tap a second. The test should pin down that the notice text "明天上午随堂测" shows up in the pushed list on a phone-sized screen, and that tapping its row opens it. The name-ascending method order stays as well, since the push without a target leaves the app started.